When five tiles are saved in the control center editor (the four built-in tiles in a shuffled order plus one custom app), opening the customise screen does not mark every built-in as added. Every saved tile should show as added, whatever the order or count.

My guess is that the customise activity decides whether a built-in tile is "added" with a lookup bounded or aligned by the built-in count, such as comparing by position. That works when the saved list holds just the four built-ins in order. Once `number_app` is 5 and `type_app1` through `type_app5` arrive shuffled, with a custom app as one of the five, a built-in saved at another slot can be missed. I need to confirm this against the loop. The robust fix is to match each built-in against every saved entry by type, not by index. Trimming the saved list to four would drop real entries.

Existing cases must still pass: a list saved as empty keeps the top list empty, and unsaved apps like Notes stay unadded. The test should save five entries with shuffled types and a custom "Chat" (name and package set), then assert that Camera, Flash, Calculator, Clock and Chat are all added.